The exchange filter popup in DialogFactory builds two groups of options, a category group and a ranking group, plus a merged list for the adapter. The local variables holding them are named setList, setListeet and shareList. Those names say nothing about what each list holds, and "setListeet" reads like a typo. Anyone touching this dialog has to trace every line to learn which list is which. I want the names to say plainly what each list contains. The popup's behaviour, the saved-selection handling and the stored format must not change at all.

Today the method builds the first list, named setList, with a header item titled "类别" (type 1) followed by four category options whose codes are ALL, NA, MV and XQ. The second list, named setListeet, has a header "排行榜" followed by ranking options with codes ALL, WORTH and CIRC. The method reads the "data" string from the "right_type" SharedPreferences. It merges both lists into shareList, which feeds ExchangeCheckAdapter. If nothing is saved, it checks index 1 of each group. Otherwise it marks the items whose codes match the two comma-separated parts of the saved string. On commit, a listener walks the merged list and concatenates the codes of checked type-0 items.

The trouble is only naming. setList and setListeet give no hint that one is the category group and the other the ranking group, and the odd suffix reads like a typo. shareList sounds like it relates to the SharedPreferences variable `share`, but it is really the combined list of every option shown in the adapter. That misleading link is the worst of the three, because a reader could assume it holds data loaded from preferences.

I'll rename them to categoryOptions, rankingOptions and allOptions. These match the comments already above each block ("类别" and "排行榜") and say what the merged list really is. I'm deliberately not pulling the group-building into helper methods or constants. That would be a nicer structure, but it widens the change beyond a rename and makes review harder. A straight rename inside one method is easy to verify: every reference is local, and the anonymous click listener captures allOptions, which stays final.

Every use has to move together: the add calls, the addAll into the merged list, the default-check branch, both matching loops, the adapter constructor, and the loop in the bt_commit listener. A missed one either fails to compile or, if a stale name happened to survive elsewhere, would point at the wrong list. Because these are method locals, nothing outside the method should depend on them. I'll still grep for the old names to be sure.

On edge cases, I'm consciously keeping behaviour exactly as it is. The existing comments say a saved code that matches nothing leaves that group unchecked, and an empty save falls back to the defaults on the next open. The loops still call data.split(",") per item and index [1]. A saved string with only one part would therefore still throw, as it does now. Fixing that would be a behaviour change outside this task, so I leave it and don't touch the logic.

Since nothing functional changes, a test should pin down the existing behaviour so the rename can be shown to be neutral. With empty preferences, "全部" should be checked in both groups. With a saved value like "MV,WORTH", exactly those two items should be checked. On commit, the stored string should list the codes of the checked type-0 items, in adapter order, each followed by a comma. If no such test exists, a quick manual open-and-commit of the popup before and after serves the same purpose.